The avatar-upload result event that the upload service posts on the app bus has a meaningless name, UploadOptions2. It says nothing about what it carries, which is the outcome of an avatar upload: success, the screen's fromType, and the uploaded key with its width and height. Anyone reading the registration, edit-profile or profile-detail screens has to open the class to learn what they are listening for. The event should have a name that says it is the avatar upload result, used the same way everywhere. Upload behaviour and which screen reacts to which result must stay exactly as they are.

The upload service posts UploadOptions2 in two places. The handler's case 4 posts a bare instance with no fields set. AvatarCallback.complete posts one with height, width and fromType when info.isOK() and parsing works. It posts one with success false and fromType when parsing throws or the response is not OK. RegistUploadAvatarActivity, EditPersonInfoActivity and PersonDetailActivity each have an onEvent(UploadOptions2) that filters on fromType ("type_regist", "type_edit", "type_detail"). The name gives none of this away, so I'm renaming the class to UploadAvatarEvent in its own package, without changing any fields.

The bus dispatches by the parameter type of onEvent. So the class, every post site in the service, and every subscriber signature have to change together. A subscriber left on the old type wouldn't fail loudly. It would just stop getting results, and its progress dialog would never close. I considered keeping UploadOptions2 as a deprecated subclass or alias for a transition. But with type-based dispatch that splits posters and listeners, and there are only three subscribers, so one clean rename is simpler. I'll also update the comments that mention the old name: the AvatarCallback doc, the register comment, the saveProfile doc, and the request 2030 comments in PersonDetailActivity. I still need to search the whole project for other references, such as other subscribers or keep rules that name the class.

Behaviour should not change. The bare event from case 4 has no fromType. Each subscriber compares with the literal on the left, so a null fromType is ignored as before. A test should check that a successful AvatarCallback result reaches only the screen whose fromType matches, that both failure paths deliver success false with that fromType, and that the case 4 post doesn't trigger any screen's handling.